The serializable ObjectBox entities, such as StoreStatusLogTable and its sibling store tables, refer to the serialization library through short names like `q3.e`, `s3.g_2`, `t3.b_2`, `S_2` and `b0_2`. Nobody can tell from those names what they are, whether a call encodes a long or a boolean, or which failure path runs when a field is missing. I want these entities to use the real kotlinx.serialization and Kotlin runtime types and calls directly. The serialized format and the validation behaviour must stay exactly as they are. That makes the classes reviewable and lets later edits be checked against the library's documented API.

Today StoreStatusLogTable is marked with an annotation imported as `q3.e`. Its synthetic constructor takes a `b0_2` marker and checks `seen1` against the mask 30 (bits 1 to 4). When a bit is missing it calls `S_2.f(seen1, 30, ...e())` and then `throw null`. `writeSelf` takes a `b_2` output and a `g_2` descriptor and calls `k`, `w` and `l` on them. From the arguments I can infer that `w` takes a long and `l` a boolean, and that `k` decides whether the default UId gets written. Still, none of those names says so. The defaults constructor takes a `W2.e` marker, and it is unclear what that is without looking it up.

The behaviour is fine. The problem is that the code cannot be read against the library, so a wrong encoder call or a wrong element index would go unnoticed. I'll map each opaque reference to its kotlinx.serialization equivalent:
- `@Serializable` for the annotation.
- `SerialDescriptor` and `CompositeEncoder` for the writeSelf parameter types.
- `SerializationConstructorMarker` for the marker parameter.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the defaults constructor.

In writeSelf, `w` becomes `encodeLongElement`, `l` becomes `encodeBooleanElement` for Status and Ecommerce, and the descriptor getter becomes `getDescriptor()`.

One spot needs care. The old guard `k(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index. UId is element 0, so I pass 0. The condition stays "encode if the format wants defaults, or if UId is non-zero". A zero UId is still left out and read back as 0 through bit 0 of `seen1`, so round trips keep working.

I'm choosing direct library names over wrapping the calls in local helpers that keep the short names, because helpers would hide the API all over again. I'm keeping the `throw null` after the exception call. If that call ever returned, the constructor would still not yield a half-built object.

The other serializable entities get the same treatment: StoreRewardsDebitTable with mask 62, StoreRewardsCreditTable with 254, StoreTenantMessageTable with 254, where `W2.h_2` also becomes `Intrinsics`, and the rest. Each mask and each element index must stay identical. The serializer references differ from class to class. StoreStatusLogTableSerializer and StoreRewardsDebitTableSerializer expose `instance`, while StoreRewardsCreditSerializer exposes `INSTANCE`. I still need to confirm each serializer holder really has the member I reference and that `getDescriptor()` exists on it. The `O0.a_2` import and the companion imports stay as they are.

Tests should pin the wire format:
- A round trip of a StoreStatusLogTable with UId 0 omits element 0 and decodes back to UId 0.
- With encodeDefaults enabled, UId is written.
- A non-zero UId is always written.
- Input missing any of elements 1 to 4 raises the missing-field exception instead of producing an object.
- Status and Ecommerce come out as JSON booleans, not numbers.

The same cases are worth checking on at least one table with a wider mask, such as StoreRewardsCreditTable.